The Word list handler no longer builds against the current list and clipboard APIs. ListLevel now reports its restart level as a wider type than byte and its number text as characters rather than bytes. The clipboard's font lookup has been replaced by a colour-scheme lookup, and the handler interface it implements has been renamed. The handler needs to compile again and behave as before: restart modes, matching of list levels by format and number text when continuing numbering, and copying list definitions from the clipboard all have to work as they do today.

Right now WListHandler declares that it implements Handler. When it works out a level's restart mode, it assigns listLevels[i].getRestartLevel() straight into a byte called mode or levelMode, and -1 stands for "no restart level". When it decides whether a previous paragraph's level matches the current one, it reads level.getNumberText() into a byte[] and compares it with Arrays.equals. In the clipboard path it asks the clipboard for getFontIndex() and fetches a Font through getObject(ausSheetID, 1, 36, fontIndex). The surrounding API has moved on, and every one of these sites now fails to compile.

For the restart level I want the smallest fix that keeps the byte-based logic working. The mode variables feed the newSeqs and sequence arithmetic, and those are written around byte, so I add an explicit (byte) cast at the three call sites rather than widening the locals. The -1 sentinel stays a byte literal on the branch where hasRestartLevel() is false. The cast only preserves behaviour if restart levels still fit in a byte. Level indices here are small, since lists use one or nine levels, so that probably holds, but I should check what range the new getter can actually return.

The number text is simpler. I change the local types to char[] at both the current-level and previous-level reads. Arrays.equals has a char[] overload, so the format-plus-text comparison still means the same thing: element-wise equality, with two nulls counting as equal. I don't need a cast or a conversion.

In the clipboard path, the index now comes from getColorSchemecol() and the object comes from getRootObject() with the same sheet id, row 1 and column 36. I cast the result to ColorScheme, imported from emo.commonobj.pg. Other files import emo.ebeans.ColorScheme, so I need to make sure this is the class the clipboard actually stores in that cell, or the cast will fail at run time. The variable keeps the name rvFont0 and the com.android.java.awt.Font import goes away. That means every later use of rvFont0 in this method has to be checked against ColorScheme's API, because anything that treated it as a Font will break. The class declaration switches to IListHandler, and I need to confirm that IListHandler declares the methods the class overrides, so nothing silently stops being called.

For tests, I want these pinned down. A level with a restart level produces the same mode byte as before, and a level without one gives -1 and falls into the levelMode == -1 branch. Two consecutive paragraphs whose levels share format and number text continue numbering, while a difference in any single character breaks it. Pasting lists from the clipboard still rebuilds the listDefs and listDefIndex arrays without a ClassCastException on the object read from row 1, column 36.